The email verification screen starts a network request to send the verification email. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still touch the view model's state after the view model is gone. That wastes work and can cause stray UI updates or leaks. The in-flight send should be cancelled when the view model is cleared.

The send path in EmailVerifyViewModel toggles `loading`, then builds a call through `RetrofitClient.withAccessToken()` to `WithdrawAddressApi.sendEmailVerification(verifyId)`, applies `RxUtils.schedulersTransformer()`, and subscribes with consumers that update fields and use the stored `context`. The subscription handle is discarded, so nothing stops the stream when the ViewModel is cleared. The consumers can then run against a dead screen and keep the ViewModel and its Context reachable until the request finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in an `onCleared()` override. I'll call `super.onCleared()` first so AppBaseViewModel's own cleanup still runs. I'll null-check the field because no send may ever have happened. AppBaseViewModel may already offer a shared subscription container, which would be another way to do this, but I haven't checked, so one field is the smallest change. Repeated sends overwrite the field, so only the latest request is tracked. A test should start a send, clear the ViewModel, and check that the disposable is disposed and no consumer runs afterward.